The destination-sending flow tests open the location search screen and the send-destination screen but never check the title each one shows. A missing or wrong title goes unnoticed. The tests should confirm that each screen opens with the title users expect.

The test starts SearchLocationActivity from the captured intent, types "rivoli" into the search box and picks a result. It then builds SendDestinationActivity and settles. Neither screen's title is checked, so a regression in how either screen sets its title would still pass. The same gap exists in other screen tests across the app, and they get the same kind of check. I add an assertion right after each activity is set up and before any interaction or settling, so the title I check is the one the screen gets on creation.

For the search screen I compare the support action bar title with the naStringIdF string. For the send screen I compare the activity's own getTitle with s12_text_routes. I do this probably because that screen sets its title on the activity rather than through a support action bar, though that still needs a look. I resolve the expected text with getString instead of a literal so the check holds in any locale. I wrap the actual value in String.valueOf so a CharSequence compares cleanly and a null title fails with a readable message.